In the fence click handler, the validation branches store the formatted warning text in a local named `string`. The name says nothing about what the value is and reads awkwardly next to the type. Give it a descriptive name so the handler is easier to read and matches the naming cleanup elsewhere. Nothing the user sees should change.

The handler checks `fenceNameEdit` and then `radiusEdit`. When either is blank after trimming, it fills `promptString` with the field's label (`R.string.fence_name` or `R.string.fence_radius`) through `String.format` and shows the result with `AppUtils.showToast`. In both branches the formatted message goes into a local called `string`. That generic name hides the fact that it is the warning text. Since each local lives only inside its own `if` block, I can rename both to `alert` without any clash. I'm doing the same kind of cleanup in the feedback listener and the cane info activity, where `length_alarm` becomes `lengthAlarm` and `tmp` becomes `extra`.

This is a pure rename. The format call, the resource IDs, the trimming checks and the toast calls all stay as they are, and no code outside these two blocks refers to the local. The only test worth pinning down is that an empty name or an empty radius still produces the same formatted toast text.